The list toolbars call SyncKt.a to draw their toggle icons: the search state icon and the grid or list view icon. SyncKt has no such helper, so those calls cannot resolve. A helper is wanted that draws a material3 icon, so the toolbars build and show their icons again.

SyncKt holds static helpers the rest of the code calls. Today it has init, which does nothing, and get, which forwards to ViewTreeSavedStateRegistryOwner.get. ToolbarLambda calls SyncKt.a with seven arguments: an icon object, a content description from si3.I, a null modifier, a tint of 0L, the composer, 0 for changed, and 12 for defaults. Nothing in SyncKt matches that call. From the arguments, the call site plainly wants material3's Icon. I add a static a with that signature and pass everything straight to IconView.icon, as get already forwards to the savedstate helper. This keeps the toolbar call sites unchanged, and I don't have to rewrite each one to call IconView directly. I type icon and composer as Object because the callers pass different icon types and an f81 composer. I still need to check that IconView.icon accepts these parameter types. I also update the class header comment.

ToolbarLambda needs its own fixes too. It should call R on the composer rather than on the package, use AppSettings.seriesGrid, and call AppHelpers.getA(). The last variant's action becomes s24, which throws an exception instead of doing anything. A test should check that SyncKt.a passes every argument to IconView.icon unchanged, including the null modifier, the 0L tint and the defaults value of 12.